Some tests wait for network answers by checking only that OkHttp has no running calls. A call can end before its answer reaches the main looper, so the test may read the alert or toast too early and fail at random. The wait should cover delivery of the answers too.

Right now LoginJobTest, after the two download taps, waits until runningCallsCount() on the OkHttpManager dispatcher is zero, then follows the details activity and reads the alert text. AccountTest does the same before it reads the toast. The trouble is that a call leaves the running count before its callback is posted to and run on the main looper. A single zero reading can therefore come while the answer is still queued. The quiet() teardown in AppTestCase already handles this: it counts rounds with no running call, resets the count whenever a call is busy, and stops only after more than three quiet rounds.

I plan to move that loop into a protected static helper in AppTestCase, waitForAnswers(what). Both quiet() and the two tests will call it, so there is one definition of "settled" instead of copies that drift apart. LoginJobTest then no longer needs its OkHttpManager import. The tests should still show that the LoginActivity alert and the refusal toast appear once both answers have been handled.